Persisting cached objects to disk goes through several different helpers across the app: CacheUtils, ObjectStore, PrefsWriter, Utils, and StorageUtils with differently named methods. Each has its own read/write calls. We want one consistent disk-object API used everywhere, so behaviour and naming stop diverging between callers.

AccountProfileCache keeps profiles in a memory map keyed by buildKey(tag). On a memory miss it falls back to disk through CacheUtils.getObject<AccountProfile>(key), and when a profile comes back it stores it in the map under a lock. Saving writes to the map and then calls CacheUtils.putObject. Clearing removes the key from the map and writes null through CacheUtils.putObject. Other callers do the same job through ObjectStore, PrefsWriter, Utils.saveObjectIntoDisk, or StorageUtils.getObject/putObject, so the same operation has four or five spellings.

I'm moving this file to StorageUtils.readObject and writeObject, the names the token store and the operator code also move to. readObject is not generic, so I cast the result with "as AccountProfile?". A missing entry still yields null and still skips the memory write. Clearing keeps writing null, so writeObject has to accept null the way the old putObject did. That, and whether StorageUtils reads the same on-disk location CacheUtils used, still needs a look. A test should pin down the disk fallback and caching on a miss, that a save can be read back, and that reading after a clear returns null.